In the text watcher that enables or disables the save button on the login/password screen, the flag that decides whether saving is allowed is called hasNickname. It starts from the nickname check, but every password rule also clears it, so the name is misleading. The existing comment even has to warn readers about this. I want the flag renamed to match what it really means, and that stale warning dropped. The point is that the next person editing these validation rules isn't misled. Behaviour must not change at all.

Right now afterTextChanged sets a local boolean, hasNickname, from the nickname field. If nicknameInput is null the flag counts as true. Otherwise it is true when the field is not blank. After that, several password checks set the same flag to false. One is the password error branch. Another is the repeat-password mismatch branch. A third is the case where a password is typed but not yet repeated. The last is mustChangePassword combined with either field failing AppUtils.hasRequiredChars. At the end the flag decides whether saveButton is enabled and drawn at full alpha. So the variable means "saving is allowed", not "a nickname exists". That mismatch is why the comment above it has to say "despite its name".

The fix is a plain rename to canSave at the declaration, at every place that clears it, and in the final if. I'll also trim the comment so it only explains why a null nickname field counts as satisfied. I could instead split it into two flags, one for the nickname and one for the password being valid, and combine them at the end. That would change how the branches are laid out and add risk for no gain. A local rename keeps every condition and every assignment exactly as it is.

The variable is local to afterTextChanged, so nothing outside the method refers to it. The only edge is missing an occurrence, which would fail to compile rather than fail quietly. The existing behaviour, including treating a null nickname field as passing, should stay the same. If there are tests for this watcher, they should keep passing unchanged. Any test should still check that a blank nickname, a mismatched repeat password, or a failed hasRequiredChars check under mustChangePassword each disables the button.